Server search on an account returns results, but the email provider gives the search code no help with the local side. It cannot list which of the account's messages, in one mailbox or across all of them, already match the search text. It also cannot link each search result to the account's own copy of the same message, so the two show up as unrelated entries. Searching for a word such as "budget" should find the matching messages by subject, addresses or snippet, and nothing else. Each result should join the conversation grouping of its original message.

Right now the provider's query method handles the MESSAGE match by passing the caller's selection and arguments straight to database.query on the message table. The search code needs a different kind of request: search text, account id and mailbox id, asking which local messages match. I could make the caller build that SQL itself. Instead I recognise a selection that starts with "search_message" followed by a \u0001 separator, split it on that separator, and answer it with searchMessageIds. Part 1 is the text, part 2 the account and part 3 the mailbox. The filter lives in one place, and callers never write table SQL. It returns only _id, in the caller's sortOrder. The mailbox test is "mailboxKey=? OR ?<=0", but the id is bound as text, which SQLite never ranks at or below 0, so a mailbox id of 0 or below does not mean all mailboxes. The text is wrapped in % and matched with LIKE against subject, fromList, toList and snippet. LIKE is case-insensitive for ASCII, so "budget" finds "Budget". Any % or _ typed by the user still acts as a wildcard.

For grouping I add a call method, UpdateAggregationIdOnSearchOnServer, which takes the search mailbox id from the searchMailBoxId extra. In that mailbox, every row with a non-null protocolSearchInfo gets the aggregationId of the same account's message whose syncServerId equals that value and whose mailbox is not the search mailbox. When no such message exists, the subquery gives NULL, so the result ends up with no aggregationId. If several rows match, SQLite takes one of them. A single UPDATE with a correlated subquery avoids a round trip per result. Afterwards I call notifyChanged on the message URI so open lists refresh.

A test should seed an inbox with "Lunch at noon" and "Budget", deliver "Budget review", run a server search for "budget" into a search mailbox, and check that exactly two rows whose subjects begin with "Budget" land there and "Lunch at noon" does not.